The Share button on the trivia result screen currently opens a plain-text system chooser, while sharing from the trivia rankings is meant to go to the app's image-sharing screen. Because of this, users get a bare text share from the result screen and a rich image share from the rankings, which is inconsistent. The result screen's Share should open the same image-sharing screen for the event's trivia. The trivia landing test should cover both share paths: the player's own row in the rankings and the Share button on the result screen. It should also keep a screenshot of the result screen.

Today `TriviaResultActivity.onShareBtnClicked` builds an `ACTION_SEND` text/plain intent that carries the `trivia_share_title` string and wraps it in `Intent.createChooser`. The rankings row's Share goes to the image-sharing coachmark flow. So the two entry points to the same "share my trivia result" action behave differently. The result screen also never offers the images that the rankings share does.

I want the result screen to do what the rankings do. I'll call `ImageSharingCoachmarkService.showPopupPageForTrivia` with the activity, `true`, `ImageSharingCoachmarkViewModel.Type.TriviaGamification`, `viewModel.eventID`, and the same "rankings" source label. I could keep the chooser and add an image attachment, but that would duplicate what the coachmark screen already does and would drift from it again. Going through the existing service keeps a single share path. The view model already holds the event ID the service needs, so the activity barely changes.

The test is the bigger part. The image-sharing screen takes its images over chat, so the test has to run a `MessageService`. I build it with Robolectric's `buildService`, then create it and send it a start command. I wait for sign-in with `ActivityChatThreadTest.awaitSignedIn` before tapping, because otherwise the share may not have what it needs and the test could be flaky. The share button only shows when viral sharing is on for the event, so the test also has to load the user's events first with `backend.loadMyEvents()` to get the event's flags. Without that, `share_btn` is probably hidden and the tap means nothing.

What the test should pin down: after the game, tapping `share_btn` on "Ada Lind"'s row (my row) in the rankings list starts `ImageSharingCoachmarkActivity`. Then, on `TriviaResultActivity` built for event "e1", after the same-score rows appear, tapping `btn_share` starts `ImageSharingCoachmarkActivity` too. I also want a "trivia-result" screenshot next to the existing landing and rankings ones. The service controller must be destroyed at the end so the chat service doesn't leak into later tests. I'll put the `destroy` as the last step, after both share assertions. The rankings assertion goes before the result-screen block, because the rankings fragment and its list are still in hand at that point.

Other things to check: whether the service call needs anything else from the activity, such as a lifecycle or a registered launcher. I also need to confirm that the `trivia_share_title` string is still used elsewhere, or drop it if not. There is an unrelated tightening in the exhibitor trivia rankings test: the status pills on its rankings header must show their word when visible. It ships in the same effort and doesn't touch this file.